The game thread queues sound events while the sound worker thread takes them off the same per-channel ring, and nothing coordinates the two. Under load, events can be lost, duplicated or delivered out of order. Queueing and taking should be reliable across the two threads, with every event arriving exactly once and in order.

Today `enqueue` writes an event at the tail of the channel's ring and bumps `queueSize`. `dequeue` reads from the head, stores the size it saw in `target[5]`, and shrinks the count. Both are plain static methods, so these read-modify-write steps on `queueSize` and the ring indices can interleave between threads. One decrement can overwrite another thread's increment, or the head can be read while the tail is half written. The ring and its helpers are built around fixed arrays, and `enqueueEvent` probably relies on that layout to spot and replace overlapping events. So rather than swapping in a concurrent queue, I make both methods `static synchronized` so they share the class monitor. I still need to check whether `enqueueEvent` or any pause/update path reads the ring outside these two methods; if so, that access needs the same lock. The missing MAX_EVENTS check is a separate matter.

The test should pin the handoff down directly. A producer thread pushes 30000 events with rising values, so none overlap and none get replaced. It backs off while `queueSize[0]` is above 4, which keeps it clear of the ring limit. The main thread dequeues and asserts that each taken event carries the next expected number. Both the producer's backoff and the main take loop stop after 20 seconds, so a lost event fails the test instead of hanging it.